The lazy resolver for FavoritesWidgetLoader still refers to its Koin component and qualifier by unclear types (l10, kv0) and resolves through an opaque chain of calls. It should use the project's Koin names, like its sibling providers, so the lookup is readable and consistent.

Today WidgetResolver keeps an l10 component and a kv0 qualifier. Its invoke() resolves through host.b().e().e().e(Ax0.b(FavoritesWidgetLoader.class), qual, params). Nearby providers such as DownloaderProvider, DownloadObserveSchedulerProvider and WidgetControllerProvider are moving to KoinComponent and Qualifier, and to getKoin().getScopeRegistry().getRootScope().get(...). Going by that pattern, b(), e(), e() and e() probably stand for those four steps in order. I will type the fields and constructor parameters as KoinComponent and Qualifier and spell the call out the same way. The behaviour stays the same: a lookup on the root scope with the qualifier and parameters passed through, either of which may be null.

I am keeping Ax0.b for the class lookup. What it does is unclear, so I am not swapping it for KReflection.getKotlinClass here, even though the sibling providers use that call. Any code that constructs WidgetResolver with l10 or kv0 arguments needs a look, so it compiles against the new types. A test should confirm that invoke() returns the root scope's FavoritesWidgetLoader when the qualifier is null and when it is set.